The callback that starts PIN verification for a pending clock action names its suspend task through an import that may now clash or mislead as classes are renamed across the project. It should point unambiguously at the strict-mode suspend task, with unchanged behaviour.

When `pendingState` holds a non-null `ClockSnapshot`, this callback launches a coroutine on the view model's scope through `w_2.v`. It passes a `SuspendTask` built with tag 9, the view model, the PIN and the action. If there is no pending action, it does nothing. The class comes from a single-type import of `app.strictmode.ui.SuspendTask`. Other classes are being renamed or referenced by fully qualified names at the same time, for example in the breathe screens. So a bare `SuspendTask` here is probably at risk of resolving to, or colliding with, another class of the same simple name.

I will drop the import and write the fully qualified name at the single use site. This is a smaller change than renaming the class, and it leaves the arguments and the launch call untouched. I should check whether anything else in this file still relies on that import. A test should confirm that a pending action still starts verification with the same task and that a null action starts none.